When a bond loan bill is pushed to a bond repayment bill and the caller asks for a buyback, nothing checks that the result is a buyback-type repayment bill carrying the selected loans and their amounts. A regression here could quietly produce the wrong kind of repayment bill. The wanted outcome is a test that pins this behaviour down.

The existing tests in this class load JSON fixtures into the in-memory Store and push loan bills through Conversion.push, then check per-row repayment and interest amounts. None of them cover the bond path, where the push from "cfm_loanbill_bond" to "cfm_repaymentbill_bond" is steered by an OperateOption variable, here "isbuyback". I want a test that resets the Store, loads a bond fixture, sets isbuyback to "true", and pushes two loan ids (21 and 22) to get one repayment bill.

The test should pin three things. First, the bill is flagged as a buyback and not as a redeem, so the two kinds do not get mixed up. Second, both source loans appear in the bill's "loans" collection. Third, the first loan row carries the expected e_repayamount of 150. The amount is checked with the existing assertAmount helper, and assertFalse needs a new import. The fixture in src/test/resources/data/bond.json probably has to hold bills 21 and 22 with matching amounts, which still needs a look.